The match short-info query class is awkward to use and out of step with the other network query classes. Its `source` variable is typed as a wildcard Optional, so callers get no compile-time check on what they pass. It also lacks the root-field override that the Query contract expects. Nested model names like `Stat_match` and the `__typename` property read poorly from Kotlin. I want this query strongly typed and idiomatically named, matching the sibling queries being cleaned up alongside it, without changing the GraphQL document it sends.

Right now `GetMatchShortInfoQuery` declares `source: Optional<*>`, so any Optional gets through and the variable's intended type, `statSourceList` in the document, is not visible to callers. The GraphQL declares `$source: statSourceList` with no `!`, so the right Kotlin type is `Optional<StatSourceList?>`. Absent omits the variable, and Present(null) sends an explicit null. The class implements `Query<Data>` and provides `id()`, `name()` and `adapter()`, but it has no `rootField()`. The sibling queries (broadcast, squad tab, team matches, paged matches) are all gaining one that returns `CompiledField.Builder("data", ObjectType.Builder("Query").build()).build()`, so I'm adding the same here for consistency with that contract.

On naming, I'm renaming `Stat_match` to `StatMatch` and `Tab.__typename` to `typename`. The Kotlin property `Football.stat_match` keeps its name because it mirrors the selection field. I also need to update the comment in the companion that refers to `Stat_match.status`. The document string and the id hash stay as they are, since only Kotlin names change and the hash tracks the query text.

The renames ripple outward. `StatAdapter15` and any other adapter that constructs `StatMatch` or `Tab` must use the new names. Whatever reads `__typename` from JSON has to map it to the `typename` property while still reading the `__typename` key. Call sites that pass `source` may need adjusting if they relied on the loose wildcard. I'll have to check those in the project. A test should parse a sample response with `status` and a `tabs` entry carrying `__typename` into `StatMatch`/`Tab`. It should also confirm that an Absent `source` is left out of the serialized variables while a present value is written.